The voucher booking loop only flushes its final batch when the item counter lands exactly on the last position, so the trailing vouchers can be missed or mishandled. The last pending voucher and any leftover batch must always be processed exactly once once the loop ends.

Inside the loop, the flush condition mixes two concerns: `currentIndex >= MAX_BOOT_COUNT` for a full batch and `index == voucherSize` for the end of input. The end-of-input case is fragile. It depends on `index` being counted in step with the items that are really iterated. It also runs the same reset path, which builds a fresh `glVoucherDy` from the last voucher only to throw it away. If `index` ever drifts, for example because some items are skipped, the tail is probably never flushed.

I'll keep the in-loop flush purely size-based and move end-of-input handling after the loop. Since a flush resets `currentId` to 0, a non-zero `currentId` after the loop means a voucher is still pending, so I add it to `voucherColl`. If the collection is then non-empty, I call `service.process` once. This avoids adding a stale voucher when the loop ended right after a full flush. It also probably does nothing for empty input, if `currentId` starts at 0, which I still need to confirm.

Tests should cover:
- empty input
- a single voucher
- a count that is an exact multiple of MAX_BOOT_COUNT, so there is no duplicate or empty flush
- a count with a remainder, so the tail is processed exactly once